The promotion-row selection listener, like the other row listeners in the TV UI, refers to leanback types and callbacks by short, meaningless names: it implements interfaces called `p` and `o_2`, overrides methods named `i` and `j`, and reads fields like `row.b` and `header.c`. Nobody can tell which callback handles selection and which handles clicks, or what data is being read. We want the listener to use the real leanback listener interfaces, callback names and accessors, so the code reads as ordinary leanback code and stays consistent with the sibling listeners.

Right now `PromotionRowSelectionListener` implements `androidx.leanback.widget.p` and `androidx.leanback.widget.o_2`. It overrides `i(...)`, which takes the row as a plain `Object`, and `j(...)`, which takes an `i1`. From the bodies, `i` is the selection path: it looks at `fragment.mainAdapter` as the previously focused card. `j` is the click path. When the row is not a `PromotionListRow`, it narrows the row to `i1`, takes its header through `row.b` and the name through `header.c`, then converts that to a title string. So `i1` is plainly `ListRow`, `row.b` is the header item, and `header.c` is the header name.

I'll map these onto the public leanback API. The interfaces become `OnItemViewClickedListener` and `BaseOnItemViewSelectedListener`. The callbacks become `onItemSelected` and `onItemClicked`. In `onItemClicked` the parameter type widens from `i1` to `Row`, since that's what the click listener passes. The instanceof check becomes `ListRow`, and the field reads become `getHeaderItem()` and `getName()`. `TvRentalItemListener` and `WaterfallItemListener` get the same interface and method renames so all the listeners match.

Widening the parameter to `Row` has a knock-on effect. `fragment.updateButtonsOverlay(playable, itemViewHolder, promotionRow, row)` receives that row, so its signature in `PromotionRowsGridFragment` has to take `Row` instead of `i1`. The fragment's other uses of `i1` become `ListRow`. The two Kotlin files that import `i1` can alias `ListRow as i1` for now, which keeps their bodies compiling without rewriting them. The fragment still reads `item.d` and `rowViewHolder.d` as raw fields. Those are left alone here and probably deserve the same treatment later.

Behaviour should not change. The narrowing in the non-promotion branch still sets `row` to null unless it is a `ListRow`, and the null checks on the header and the name stay. A test should confirm three things. Selecting an item still clears or updates the previous card. Clicking an item in a `PromotionListRow` still calls `updateButtonsOverlay`. Clicking in a plain `ListRow` whose header has a name produces that name as the title, and a null header or name leaves the title null.